The remote video player misbehaves in several small ways. Dragging the seek bar while paused starts playback again, and releasing it after playback has stopped touches a player that is already gone. Returning from landscape to portrait brings back the title and bottom bars, but the seek bar row stays hidden and the next tap toggles the controls the wrong way. A screen opened in landscape gets a broken height when turned to portrait. The audio starts closed while the mute button shows it as on. Controls, audio and pause state should all match what the user sees.

Right now `onStopTrackingTouch` calls `player.Resume()` every time, without checking anything, so a paused video starts again after a drag. After a stop it calls Resume on a player that `stopPlayback` has already stopped and released. The fix is to resume only when `playbackState.playing` is true. For that to hold, the flag has to be accurate. `startPlayback` sets `playing` to true, and I also want it to clear `playbackState.stopped`, so that a restart after a stop leaves no leftover stop state. I still need to check that `stopPlayback` and pause both clear `playing`. The local player is getting the same guard, and there `stopPlay` now sets `playing` false.

The portrait branch of the configuration change only sets `rlTitle` and `llBottom` to VISIBLE when `controlsVisible` is false. It leaves `controlsVisible` itself false and does not touch the seek bar row. The next tap then "shows" controls that are already showing, and the seek bar stays hidden. I could also set the seek row visible and flip the flag by hand, but `toggleControls()` already keeps all three views and the flag in step. Calling it keeps that logic in one place. `controlsAutoHide` is set false just before, so the toggle should not schedule another hide, though I should confirm that `toggleControls` respects that. Also in this branch, `playerHeight` is written back on every return to portrait. It is only stored when the screen turns landscape, so a screen opened in landscape has no stored height and would get that empty value. I apply it only when it is greater than zero, and otherwise keep the full height.

For audio, `playbackState.audioOn` starts true, yet `startPlayback` always calls `CloseAudio()`. The first tap therefore shows the mute icon and closes audio that is already closed. I could start the flag at false instead, but then the default icon would be wrong. Closing audio in `startPlayback` only when `audioOn` is false makes the flag, the icon and the player agree, and it keeps a user's mute across a restart.

The tests should pin these down. A drag while paused must not advance the position: after resuming, progress should move but stay within a few seconds of the dragged point. After turning to landscape and waiting for the auto-hide, the seek bar row is GONE, and back in portrait it is VISIBLE with the stored height restored. Playing to the end, then resuming, pausing and resuming again should leave exactly one player running. The mute icon should show correctly after the first tap.